The dialog fragment behind the "create appointment" form is still named for appointments, and every caller refers to it by that name: the row listeners, the service row setup, the availability date predicate, and the schedule and owner-appointment coordinators. The form is to carry a name that describes it as an event-creation form, and every reference across the app has to follow so the build stays consistent. Nothing the user sees should change: the same form must open from the same places, with the same rows, availability loading, recurring dates and summary as today.

Today CreateAppointmentRowListener keeps a `fragment` field typed as CreateAppointmentFormDialogFragment and takes one in its constructor. Several switch branches copy it into a local before acting on it. On the date change (variant 6) it calls loadAvailability. On the recurring end date change (variant 9) it reads recurringDatesRow. The default branch calls updateTimeOptions, updateRecurringDates and updateSummary. Variant 2 sets up the client information SectionHeader, and variant 14 sets the pill picker's empty title through getString. None of these calls depend on the class name. Only the declared types do.

The form class itself is taking the name CreateEventFormDialogFragment. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one form, and casts such as the one in ServiceRowSetup would get harder to reason about. So I am renaming the type at each use. In this listener that covers the import, the field, the constructor parameter and the five locals. The same swap happens in ServiceRowSetup, including its comment and the cast on variant 0, and in the Kotlin AppointmentPredicate, where the cast reads pendingAvailabilities. BarberScheduleCoordinator and CreateOwnerAppointmentCoordinator change too: both call newInstance, and CreateOwnerAppointmentCoordinator also implements the form's nested Listener.

I am deliberately keeping everything else that says "appointment". That includes the listener's own class name, the form_create_appointment_* string resources, NavigationStep.CreateAppointmentForm and the coordinators' names. Renaming those would widen the change without adding anything, and the strings would also touch translations. The switch variants and the order of calls stay as they are.

Edge cases are mostly about references the compiler cannot catch. A type left stale in Java or Kotlin fails the build, so the risky ones are textual. I still need to check for anything that names the class as a string: shrinker keep rules, fragment tags built from the class name, or any lookup by reflection. The remaining files that change probably include the fragment itself and whatever else imports it, and I need to confirm that no import of the old name survives anywhere.

Beyond a clean build, a test should check a few behaviours. CreateAppointmentRowListener built with the renamed fragment should still route variant 6 to loadAvailability, the default branch to the time options, recurring dates and summary updates, and variant 14 to the dates empty title. AppointmentPredicate's date branch should still accept the renamed fragment as its operand. The owner coordinator should still set itself as the listener on the form it builds.